Callers often need to index a collection of entities by their ids, for example building a map keyed on Id. Today every such call site writes its own small function to pull the id out of an entity. A shared helper on Ids that does this would remove the repeated code.

Ids today only has factory methods such as from(int), which wraps IdUtil.serialize in an IdImpl. There is nothing that takes an entity and reads its id. Guava indexing utilities like Maps.uniqueIndex want a Function, so each caller probably builds an anonymous one. I'll add a static generic factory that returns a Guava Function from T to Id<T>, bounded by T extends HasId<T>, that simply returns input.getId(). It takes a Class<T> argument even though the body never uses it. Its only job is to let callers pin down T at the call site without spelling out explicit type arguments.

The function does no null handling. A null entity throws, and an entity whose getId() returns null passes that null through. Indexing utilities may reject a null key, so that case is the caller's problem. A test should check that apply returns the same Id that getId() gives, and that the function works as the key function for indexing a list of entities.